The DispatchFunction lambda dispatcher is hard to read and review. Many of its branches carry leftovers that do no work: locals that are assigned but never read, casts that restate a type the expression already has, a loop counter kept only for an overflow guard, a string built by concatenating two literals, and a member filter that switches on string hash codes and then compares names again. One shared constant it reads only to discard is also going away elsewhere. I want these branches reduced to what they actually do, with every branch returning exactly what it returns today.

DispatchFunction is one large switch over lambda ids, and several branches carry weight that affects nothing. Case 12 builds a TypeVariance.INVARIANT local that is never read. Case 16 reads AnnotationMapper.DEFAULT_NAME into an unused local. The class-deserializer branch does the same with ClassDeserializer.BLACKLISTED_CLASS_IDS. The metadata branch keeps an index over the ArrayList only so it can call CollectionChecks.throwIndexOverflow when it goes negative. Case 20 builds "java/util/Spliterator" by concatenating two literals. These lines make each branch look busier than it is.

One of them has to go now, not later. DEFAULT_NAME is being deleted from AnnotationMapper, so the read in case 16 would no longer compile. The rest is cleanup in the same spirit. The main risk is changing behaviour while tidying, so I check each removal on its own terms rather than treating them all as cosmetic.

Case 7 calls getId() on the same view twice and passes the second result into the TextChangeEvent. Reusing the first value is equivalent as long as the view's id does not change between the two calls, which it shouldn't inside one synchronous call. Case 1 casts p0 to Void and never uses it. Dropping the cast also removes a ClassCastException for a non-Void argument. That is probably unreachable, but it is worth keeping in mind. The index guard in the metadata loop cannot fire, because a list never holds more than Integer.MAX_VALUE entries. Case 19 can return the new ClassMemberScope directly. In the member filter, result only ever mirrors keep, so the method can return keep itself.

For that same filter I could keep the hash-code switch and only strip the repeated name.equals checks. That would break it: the equals calls are what protect against hash collisions. A switch on the String itself compiles to the same kind of dispatch and keeps an exact match, so it is the straightforward replacement. Each case keeps its own check. toString and hashCode are dropped only with no parameters. equals is dropped only when its single parameter's classifier is a ClassModel whose fqName is java.lang.Object. The default case still keeps the member, and a member the predicate rejects is still dropped before the interface check. The equals case declares locals without braces. That compiles because no other case reuses those names, but I have to keep it that way.

Removing casts needs more care than removing locals. This applies to the Method cast on m.member(), the ResolveComponents and TypeParameterLookup casts on context.components and context.lookup, and the DeserializedMemberScope cast on fragmentImpl.memberScope(). Each is only redundant if the declared type already exposes the method or matches the constructor parameter. I still need to look at the declarations of member(), the ResolveContext fields and constructor, and memberScope() to confirm this. If one of them returns a wider type, the cast has to stay. I also want to check whether BLACKLISTED_CLASS_IDS has other readers before I consider it unused.

Tests should pin down the member filter across the cases: toString and hashCode with and without parameters, equals taking java.lang.Object versus another type, a member on a non-interface class, and a member the predicate rejects. Further checks: the metadata array keeps list order with identifier and value, the TextChangeEvent carries the view id for both ids, and case 20 still produces "java/util/Spliterator". Mostly the build must compile once DEFAULT_NAME is gone.